The cached IMDb-id lookup is keyed on a different media type than the settings store. Its success path also ends in an activation launch rather than recording the item. Found ids should be stored under the same per-item keys the store reads, reused on later calls, and kept across a store reopen.

Today `fetchCached` takes a `MediaType`. On a normalized result it calls `api.activateIfNotBlank` and then `api.launchActivation`. The repository's key builders, `activeKeyFor` and `negativeKeyFor`, take a `MediaItem` and now return typed keys (`PrefKey<String>`, `PrefKey<Long>`). Callers therefore need to pass the same item type the keys are built from. I could map `MediaType` to `MediaItem` at the call site, but that leaves two parallel types that can drift apart. Taking `MediaItem` directly is simpler. I'll replace `launchActivation` with `markItem` on the success path so the item itself gets recorded. I still need to check that `markItem` exists on the api with a matching signature, and that every caller now passes a `MediaItem`.

The early return for null, zero and negative ids stays as it is. A test should pin down several cases. A found id is stored under `activeKeyFor` and reused without a second fetch, and a reopened store still holds it. Null, zero and negative ids never invoke the call. Blank answers and 404s leave a negative entry, while 500s and other exceptions do not. A negative entry older than seven days is retried and cleared once an id is found. Cancellation is rethrown.